The ads_config DAO cannot be read or maintained as it stands. It calls the Room database through single-letter methods such as b(), c(), q() and l(). It builds queries through classes with unclear names in the androidx.activity and androidx.room packages, and it binds statements through a sqlite.SqliteStatement type. Nobody can tell what each call does without tracing it, and the code does not line up with the Room library the rest of the data layer is moving to. The DAO should express the same delete, query and insert behaviour using Room's real, documented API, so it builds against that library and reads clearly.

Each method in AdsConfigDao follows the usual Room DAO shape, but the calls are opaque. deleteById calls b() on the database, takes a statement from the SharedSQLiteStatement with a(), and binds the id. It then opens a transaction with c(), runs executeUpdateDelete, and marks success with q(). In the finally block it calls l() and hands the statement back with d(). findById builds a query with androidx.room.w_2.c(1, sql), binds with m(), opens a cursor through androidx.activity.v_2.w, and resolves each column with androidx.activity.t_2.x. It releases the query with e() after closing the cursor. insert and insertAll wrap insertionAdapter.g and insertionAdapter.h in the same begin, success and end pattern.

Reading these against Room's contract, I can match each short name to a public Room name by its role. b() is assertNotSuspendingTransaction, c() is beginTransaction, q() is setTransactionSuccessful and l() is endTransaction. a() and d() on the shared statement are acquire and release. w_2 is RoomSQLiteQuery, with acquire, bindLong and release. v_2.w is DBUtil.query, and t_2.x is CursorUtil.getColumnIndexOrThrow. The bound type is SupportSQLiteStatement. The sibling stores (the bookmark chapter store, SubscribeDao and HistoryDaoImpl) need the same mapping. Doing them together keeps one vocabulary across the data layer, so I am renaming consistently rather than wrapping the old names in helpers. A wrapper would only keep the unclear names alive.

The renaming must not change behaviour. The order of calls stays exactly as it is. The assert runs first, then binding, then beginTransaction. setTransactionSuccessful still runs only after the update or insert returns, so a throw skips it. endTransaction and the statement release stay in finally, so they run on every path. In findById the cursor still closes before the query is released. Column lookups stay name-based, because select * fixes no column order.

There are a few sharp edges. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old c(1, sql), so I have to swap the arguments carefully. For the insertion adapter, g and h both become overloads of insert. insertAll passes a raw ArrayList, and it should resolve to the Iterable overload rather than the single-entity one. That depends on how the insertionAdapter field is declared, which I still need to check before relying on it. The inline comments still refer to q(), l(), e(), g() and c(), so they probably deserve a follow-up so they match the new names.

Beyond this file, the imports across the data layer have to point at androidx.sqlite.db, androidx.room.util and androidx.room. HistoryRecord moves to the entity package in the history store. The observing queries in SubscribeDao go through RxRoom.createFlowable with a cast to FlowableFlatMapMaybe. Any remaining callers of the old sqlite.SqliteStatement or db.SqlStatement types need a look so nothing still depends on them.

A test against an in-memory Room database should pin down the observable contract. insert followed by findById returns that row with each column mapped to the right field. insertAll stores every element of the list. deleteById removes only rows with the given id. findById for an unknown userId returns an empty list. A failing insert leaves no partial data behind, and a later call on the same DAO still works. The last check shows that endTransaction ran and the statement was released.